Chat panel text wrapping calls the renderer's array-returning wrap routine directly in two places, the title row and the message rows, each with its own indexing loop. Wrapping should go through one shared, publicly reachable entry point on the chat panel that gives back the wrapped lines in order, one line per element, so both call sites and any other caller use the same path.

Right now the loop that builds `groups` calls `TextRenderer.wrapText` twice. The first call uses `TextRenderer.titleFont` for entry 0 and the second uses `TextRenderer.defaultFont` for the others, both at `width - 10`. Each result is a `String[]` walked by index into `new EntityGroup(type, texts[j])`. I want one helper on the panel that returns the lines as a `Vector`, since the surrounding code already works with collection-style calls, and both sites can then use it. I'm keeping `wrapText` as the thing that actually breaks the lines. The helper only copies the array through `java.util.Arrays.asList` into a new `Vector`, so line order and content stay exactly as they are now. Reimplementing the wrapping here would risk drifting from the renderer.

The two loops switch to `size()` and `elementAt(j)` with a cast to `String`. The `type` values and fonts stay untouched. I don't change anything in the renderer. The file may need a `java.util.Vector` import if it doesn't have one already. A null return from `wrapText` would fail inside `asList`, but the old code would also fail at `.length`. A test should check that `wrap` returns the same lines in the same order as `wrapText` for the title font and the default font, including empty text.